In the model list, a recycled row can keep being treated as the checked one. Player callbacks may then draw the 3D preview into a row that now shows another model's thumbnail. Also, tapping a menu button whose model was just removed from the list can act on an invalid position. Both should be handled cleanly.

Today `currentViewHolder` is set when the checked row binds, and player callbacks draw into it. When RecyclerView recycles that same holder for an unchecked row, the branch shows `thumbModelView`, hides `cellModelView` and loads the thumbnail, but it never lets go of `currentViewHolder`. Later player output can then land in a cell that belongs to a different model. The fix is to clear the reference in the unchecked branch, but only when it points at this exact holder. Other holders binding unchecked rows must not wipe out the real checked one. I also update the field's comment to describe this lifetime.

In the menu click handler, `getIndexByModelId` can probably return -1 when the tag's model id is no longer in the list, for example after a delete. That -1 goes straight into `menuButtonClickAtPosition`. Returning early is simpler than making every menu action check the index. Tests should check that rebinding the checked holder as unchecked nulls `currentViewHolder` while binding some other holder does not, and that a click with an unknown id does nothing.